Clean up redundant casts in the mod's setup code. The fire-registration block casts Blocks.FIRE through Object before casting to FireBlock. The compostable registration casts FLOWER_SEEDS.get() to FlowerSeedItem even though the DeferredItem is already typed that way. These casts add noise and hide where real type conversions happen. Behaviour must not change.

In the common-setup work enqueued through event.enqueueWork, the fire flammability setup obtains a FireBlock by casting Blocks.FIRE to Object and then to FireBlock. The detour through Object looks like a workaround for a type mismatch, which makes a reader wonder whether Blocks.FIRE is really a FireBlock. I probably still keep one direct cast to FireBlock, because the setFlammable-style call it feeds likely needs the concrete type. Dropping only the Object hop keeps the compiler's check that the cast is plausible.

The compostable line casts ModItems.FLOWER_SEEDS.get() to com.example.newwind.item.FlowerSeedItem. FLOWER_SEEDS is a DeferredItem<FlowerSeedItem>, so get() already returns that type and asItem() works without the cast. This belongs to a wider sweep: the same kind of cast goes away in ModFluids, ModItems, PeaceEffectEventHandler, ReinforcedGolemBuilder and the illager mixin, along with now-unused imports. Compostable chances (0.3F, 0.65F) and flammability values stay as they are. The check that matters is that everything still compiles. A quick in-game check that flower seeds still compost and the infection vine still burns would confirm nothing changed.